The image cache reports success even when it fails. Saving a bitmap to the card returns true whenever storage is mounted, even if the write threw. Deleting a cached file returns true even if the file stayed. Callers need results that match what actually happened on disk.

In NewsImageCache the save routine sets result to true after the try/catch/finally, so it runs on every mounted path. An exception from compress or flush is printed and swallowed, and the method still reports success. The delete routine calls file.delete(), ignores what it returns, and sets flag to true. The simplest correction is to set result to true only after bos.flush() completes inside the try, and to assign flag directly from file.delete(). I could instead check the file's length after writing, but the flush succeeding is the point where the write is known to have gone through, and it is less work.

Edge cases: an unmounted card still returns false, as before. A delete that throws still leaves flag false. A file that is already missing is still skipped by the exists() check. The related SDcardUtil and CopyOfHttpUtil fixes travel alongside. A test should check that a failed write returns false and that a delete which does not remove the file returns false.